The data repository exposes its cached state through Java-style getter methods such as getCryptocoins() and getCommodities(), and its reactive streams through inconsistently named relay methods. Callers should read cached snapshots as Kotlin properties and subscribe to streams by clearer observe-style names, with no change in behavior.

In this socket handler, a crypto price update is merged into the repository with updateCryptocoinPrices. The handler then posts a PriceUpdates event that carries the repository's full coin list, not just the delta, read through getCryptocoins(). The commodity branch does the same with updateAssetPrices and getCommodities(). Once the repository turns these getters into read-only properties, the calls have to become dataRepo.cryptocoins and dataRepo.commodities. Because the read still happens after the update call, subscribers still receive the merged list. Nothing else in the handler needs to change.

Every other caller has to move in the same step. That covers the wallet, fiat and coin lookups and the empty checks that trigger a data reload. The stream accessors getAllAssetWallets, getAssetsRelay, getWalletsRelay and getPaymentRelay become observeAllWallets, observeAllAssets, observeWalletSnapshot and observePaymentOptions. Other places that still use the old names need a search. A test should confirm that, after a socket price message arrives, the posted event contains the repository's updated full list.